The product list, product detail list and favourites adapters compare is_wishlist and the wishlist action with a redundant `.toString()` after `.trim()`. The result of `.trim()` is already a String, so the extra call adds noise and may draw lint warnings. Clean these comparisons up across all three adapters without changing which heart icon is shown or which action a tap sends.

In this adapter, the heart icon is picked at bind time from `list.is_wishlist!!.trim().toString() == "0"`. The click handler reads the same check to decide whether to send "1" or "0". After a successful response, `action.trim().toString() == "1"` decides which flag is written back into matching `beanList` entries. On a String, `trim()` already returns a String, so `toString()` returns the same value. The conversion does nothing and only clutters the comparisons. I'm dropping it and leaving `trim()` and the equality checks exactly as they are.

Behaviour stays identical. An exact "0" after trimming still gives ic_heart_unlike, and any other value gives ic_heart_unliked. A null is_wishlist still throws at the `!!`, and the action is still read at click time. I'm not touching the `!!` or the surrounding logic, because that would be a behavioural change and is outside this cleanup. The same pattern appears in ProductDetailListAdapter (with `==`) and ProductFavListAdapter (with `.equals`), so I'm fixing those in the same way for consistency. A test, if any, should pin down the icon choice for values like "0", " 0 " and "1", and which action a tap sends, for each of these values.